The chart loaders call RxJava and query methods through short, unclear names such as c, a and j on the observable chain, and i and e on the query, where the standard API names exist. This makes the loading code hard to read and maintain. The loaders should use the standard, readable method names, with the same threading and results as before.

In AbstractChartLoader, the chain built from createQuery, createQueryMapper, createAggregator and createBillMapper is finished with c(Schedulers.a()), a(AndroidSchedulers.mainThread()) and j(...) taking a Consumer<LineBillData>. The callback calls publish, and the arguments point to subscribeOn, observeOn and subscribe. Schedulers.a() probably means the computation scheduler, so the readable form is subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same consumer. I should check Schedulers.a() against the RxJava version the project uses so the chain does not silently move to another scheduler. The calls before it, dispose() and the parameter assignment, stay the same.

The same cleanup covers the filterBills overrides in DateChartLoader and CategoryChartLoader, where query.i() and query.e() become count() and find(). Other loaders may use similar names and still need a look. A useful test confirms that publish still runs on the main thread and that cancelling an earlier load still works.